The edit profile screen lets members change their preferred name, phone number, address and health insurance, but when a check fails on Save nothing tells them which field is wrong or why. They just see the form not go through. Height and weight can't be edited on this screen at all. I want each field to show a clear message when its check fails: empty, invalid, or too long with the allowed length. The same goes for a missing insurer. Members should also be able to set their height and weight here, the same way as during enrollment.

Right now `EditProfileScreen` renders the preferred name, e-mail (read-only), phone and address as plain `FormTextField`s with only a label, value and change callback. The insurance block shows the payer choices and a member id field the same way. The form checks already produce per-field results. The personal info `validateForm` yields name, phone, address, current job, height and weight error types, and the health insurance one yields member id and payer errors. None of those results reach the screen, so a failed Save just looks like nothing happened. Height and weight are sent on Save from `info.heightFormattedValue` and `info.weightFormattedValue`, but the member has no control to set them here.

For the three text fields that use `CustomFormTextFieldErrorType` (preferred name, address, member id), I'll write one small private composable, `errorText`, that maps EMPTY, INVALID, MAX_CHARACTERS and NONE to `form_common_empty_error`, `field_invalid`, `field_max_characters` with the limit, or null. Each field then passes that as `errorMessage` and uses the type's `isValid()` for `isValid`. The limits have to match the validators: 80 for the preferred name, 35 for the address, 20 for the member id. I pass them as arguments because they differ per field. That does mean they can drift from the checks, so a test should pin them.

The phone uses its own enum, `CustomPhoneNumberFormValidationTextFieldErrorType`, which has only EMPTY, INVALID and NONE. I map it inline, and INVALID gets `finish_account_phone_invalid`, since that message already says what a bad number is. For validity I'd use the type's own helper. `isNotEmpty()` on the error type probably means "an error is present", so I negate it, but that helper still needs a look to confirm the sense.

For height and weight, I'll follow the pattern the screen already uses for the sheet answers. I'll loop over a small list pairing each wheel's bottom sheet state with its error type and title resource. Each entry gets a clickable row showing the title and `formattedSelectedValue`, plus a `SelectorWheelBottomSheet` driven by that state. Tapping the row calls `setSelectorWheelVisibility(id, true)`, dismissing sets it false, and confirming goes to `onSelectorWheelValuesSelected`. An EMPTY clickable error shows the common empty message under the row. Save must then read height and weight from the wheel states instead of the old formatted-value fields, or the picked values would be lost. This also needs the view model's info to expose `heightBottomSheetState`, `weightBottomSheetState` and the error types, and to offer the two wheel handlers. The insurance section gets a line with the empty message when `payersErrorType` is EMPTY, from the health insurance check.

Some edge cases follow from the validators and should look right on screen. A blank preferred name reports NONE, so it shows no message. A long name containing a digit reports INVALID, not MAX_CHARACTERS, because the pattern is checked first. A phone number with '+', spaces or dashes shows the invalid-phone text. A blank member id shows empty rather than a length or format error.

Tests should cover each error type producing the right string, including the limit in the max-characters text for each field. They should check that NONE yields no message and a valid field, and that the phone mapping and its validity flag agree. For the wheels, tapping a row should open its sheet, confirming should update the shown value, and Save should send the wheel's formatted value for height and weight. A missing payer should show the empty message in the insurance block.